Several click listeners and callbacks pass raw integers where Android expects named constants. Visibility calls use 0 and 8, and Toast durations use 0. The code works, but readers have to remember what each number means, and comments exist only to explain them. Named constants should be used instead, with the app's behaviour unchanged.

In PaymentSummaryClickListener2, the empty-coupon branch shows a Toast with duration 0. The alternate-payment branch sets goatLayout visible or hidden with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with these constants changes nothing at runtime. This file already implements View.OnClickListener, so View resolves without a new import. Files that did not already import android.view.View need it added, as in the callbacks for payment summary, OTP sending and business details.

I keep the change to setter arguments. Comparisons such as getVisibility() == 0 in the summary callback are probably worth a later look, but they are out of scope here. The comments that gloss the numbers can go later. The values are unchanged, so the check is simply that everything compiles and the screens behave as before.